The avatar-cropping call in ProfileUtil wraps values that are already integers in redundant (int) casts. That makes the centered-square crop harder to read and hides that the arithmetic is plain integer math. The call should read cleanly while producing exactly the same 160x160 result.

The crop passes originWidth / 2 - (reductionOfSize / 2), the matching height expression, and reductionOfSize twice into Bitmap.createBitmap along with the rotation matrix m. Each of the four numeric arguments is wrapped in (int). Those parameters only accept int, so the uncast form compiles only if originWidth, originHeight and reductionOfSize are already int. I still need to check their declarations above this block. If they are, the casts do nothing: halving is already integer division, and an odd dimension truncates the offset the same way with or without the cast. I would rather drop the casts than change the variable types, because the point is only to remove noise. The same kind of cleanup probably applies elsewhere, such as unneeded (long) or (String) casts on values that already have that type.

Behaviour should stay exactly the same. A test should check that a landscape bitmap, a portrait bitmap and one with odd dimensions each still yield a 160x160 PNG cropped from the same centered region.